Every screen that calls HttpResults.getData passes the request method as a bare `2`. Nobody can tell from the call site that this means a POST without opening HttpResults. Callers should say what method they use by name, with request behaviour unchanged, so the calls read clearly and a wrong number is easier to spot.

Here, loadCategory-style calls such as the category request (code 10000) pass `2` as the second argument to getData. The goods request (10001, or 10002 for a later page) does the same. So do the many other activities and fragments that build an HttpResults. The integer's meaning lives only inside HttpResults. Switching every call to HttpResults.HTTPPOST needs that constant to exist as a public static int equal to `2`, so getData's existing branching still sees the same value. I still need to confirm it is defined that way.

I'm keeping an int constant rather than turning the method into an enum. An enum would change getData's signature and its internal checks, and it would force every caller to change at once. The constant keeps the signature, so any call site I miss still compiles and behaves the same. I still have to sweep the remaining callers across the project, not just the ones in this file. A test should pin down that these requests still go out as POST with the same params, and that the handler message codes (10000, 10001/10002) are unchanged.